The product catalogue screen breaks when its first load fails, since searching then touches a list that was never built. It also misbehaves when the screen is rotated while loading. The link screen can also fail on a reply that has no usable link record. After a failed load the catalogue should ignore searches. A recreated catalogue should show its groups once, and a link reply without records should load nothing, instead of crashing.

Today ProductCatlogueActivity calls productAdapter.filterData in onClose, onQueryTextSubmit and onQueryTextChange without checking anything. When the load fails, productAdapter is probably never created, so typing in the search box crashes. The async task starts before setContentView and shows a progress dialog. If the screen is recreated mid-load, nothing closes that dialog, because the task is created inline and not kept. In NewGroupActivity, onPostExecute only skips on msg "0". A reply whose first record has Recordid "0" leaves strIsLink null, and the code goes on to use it. Also, Log.e gets e.getMessage(), which may be null.

I keep the task in a field and dismiss its dialog in onDestroy, so a rotation does not leave the old dialog showing. I guard the three filter handlers with a null check rather than building an empty adapter. In the link screen I treat a null strIsLink like "0" and wrap the message in String.valueOf. Tests should cover three cases. Searching after a failed catalogue load must not crash. A recreate while loading must end with two groups listed and the old dialog closed. A link reply with only Recordid "0" must load no URL in the web view.